Several places in the main activity, and in the dialog, handler and delayed-task classes around it, call small helpers with unclear names instead of the Android APIs. They show toasts, take the persistable permission on the chosen log-file URI, create the log document in the picked tree, and test network capabilities. Nobody reading the code can tell what they do without opening them, and the toast calls even pass the activity and its application context together. These call sites should use the standard platform calls directly, with no change in behaviour, so the code is readable and no longer depends on those helpers.

Right now every toast message goes through `androidx.activity.f_2.l(activity, resId, applicationContext, Toast.LENGTH_LONG)`. The arguments suggest it builds and shows a long toast, but the helper's name gives no clue, and it receives the activity as well as the application context. Four more helpers follow the same pattern. `androidx.activity.n_2.l(getContentResolver(), uri)` runs after the user picks the log file URI, on SDK R and up, and is probably taking a persistable grant. `e0.a_2.h(resolver, treeDocumentUri, displayName)` creates the log document. `e0.a_2.w` and `e0.a_2.C` are applied to a `NetworkCapabilities` object in the connectivity loop. There is also a stray `ToastHelperCall:` label wrapping a block in the Bluetooth-missing branch. It does nothing and only adds noise.

I plan to replace each helper with the platform call its arguments point to. Toasts become `Toast.makeText(getApplicationContext(), resId, Toast.LENGTH_LONG).show()`. I keep the application context, since that is what the helper was given, and I keep every `isFinishing()` guard as it is. I could keep the helpers and just rename them, but wrappers this thin add an indirection without any benefit. The same toast pattern also appears in `DelayedTask`, `WifiDialogClickListener`, `DialogClickListener` and `ConnectionHandler`, so I change those in the same pass to keep them consistent.

The non-toast helpers hide details I need to fix explicitly, and I should confirm them against the helper bodies before I commit. For the URI grant I will call `takePersistableUriPermission` with read and write flags, because the log is both written and read back. If the helper used different flags, I should match it. For document creation, `DocumentsContract.createDocument` needs a MIME type that the helper never took as an argument. The log is plain text, so `"text/plain"` is the likely value, but I need to check it. The capability check becomes `hasTransport(TRANSPORT_WIFI)` followed by `hasCapability(NET_CAPABILITY_INTERNET)`. I am assuming that `w` tests the transport and `C` tests the internet capability, and I have to verify that order too.

Edge cases mostly stay as they are. `createDocument` can throw or return null. The surrounding try/catch already swallows the exception and leaves `createdUri` null, so that path does not change. The `Build.VERSION_CODES.R` gate around the permission call stays where it is. I am not touching the capability loop's `continue` and `return true` flow, only the two predicates inside it. The wifi-missing and Bluetooth-missing branches still set their flags right after the toast.

Other things to handle: imports for `DocumentsContract`, `Intent` and `NetworkCapabilities` in the main activity may need adding, which I still need to check. `Toast` is probably already imported, since `Toast.LENGTH_LONG` is referenced. Once every caller is switched, I should search the project for remaining uses of `f_2`, `n_2` and `a_2`. If none are left, those classes can go, but I should not assume that without looking. Line numbers shift slightly because the labeled block collapses into one statement.

For tests, a Robolectric check should show that each error path shows a toast with the expected string resource, for example the Bluetooth-missing case and the write-permission-denied case. Another should confirm that nothing is shown while the activity is finishing. A document-creation test should assert that the resolver receives `"text/plain"` and the display name. The persistable permission test should assert the flags that were granted. The connectivity test should return true only for a network that has both the Wi-Fi transport and the internet capability, and false when either one is missing.